The solver hard-codes the numbers that stand for pieces in many places: the white and black cell values on the board, and the base-3 digits used when a board is turned into a hash key and back. Most of the code already compares against named piece values, but a few spots still use bare -1, 1 and 0, and every hash routine repeats 2, 1 and 0 by hand. This is hard to read and easy to get out of step. I want each encoding defined once and used everywhere, with hashing, decoding and board inversion producing exactly the same results as now.

The file uses two separate encodings. A board cell holds a piece value. The white-token branch of the evaluation checks `whoAmI == -1`, and the inversion routine writes 1 where there was white, -1 where there was black and 0 elsewhere. So white is -1, black is 1 and empty is 0. The hash routines use a different scheme. Each square is a base-3 digit at position `cols*y+x`, with white as 2, black as 1 and empty as 0. The decoder builds its comparison characters from `Character.forDigit(2, 3)` and `Character.forDigit(1, 3)`. Comparisons against board cells already use `WHITE_PIECE` and `BLACK_PIECE`, but what gets written or returned is still a literal.

Because of this, the meaning of each number lives in a dozen places. The plain hash, the colour-swapped hash, the row and column reflections, both rotations, the 180-degree turn and the decoder all repeat the digit mapping. If one copy drifts, two equivalent positions stop sharing a key and the transposition lookups miss without any error. The colour-swapped hash is the easiest to get wrong, since it deliberately writes black's digit for a white cell and the reverse.

I will name the hash digits as `STATE_WHITE`, `STATE_BLACK` and `STATE_EMPTY`. I will keep them apart from the piece constants and not reuse `WHITE_PIECE` and friends as digits. That shortcut would be wrong: with white stored as -1, multiplying by `Math.pow(3, …)` would subtract from the key and break the base-3 layout. Every existing stored or compared key also assumes digits 2, 1 and 0. The new constants must keep exactly those values. They must also be `int`, because `Character.forDigit` takes an int digit and radix. In the inversion routine and the `whoAmI` check I will write `BLACK_PIECE`, `WHITE_PIECE` and `EMPTY_PIECE` instead of 1, -1 and 0. `EMPTY_PIECE` needs to be zero to match what the routine writes today, so I need to check how it is declared, or declare it, next to the other piece constants.

There are a few edge cases. The empty-square terms add zero and are kept only for symmetry, so they stay as they are, with the named constant. The rotation hash indexes `board[cols-x-1][y]`, and the opposite rotation indexes `board[x][rows-y-1]`. That indexing is not part of this task, and I leave it alone. I only replace the digit multipliers there. Nothing in the control flow changes, only which symbol supplies each number.

Other files do not need changes. Within this file I should look for any remaining bare -1, 1, 2 or 0 that stands for a piece or a digit, for example in move generation or printing. Those should use the constants too. I will not touch numbers that are counts or offsets, such as `ups < -1`.

A test should fix a small board with known white, black and empty squares. It should check that the hash value is the same before and after the change, and that decoding the key with `Integer.toString(key, 3)` gives back the same board. It should also confirm that the colour-swapped hash of a board equals the plain hash of its inverse. It should check that the inverse maps white to black, black to white and keeps empty squares empty. Finally, it should check that the symmetry hashes of a square board still match the plain hash of the transformed board.